The `render` method in `EditorScreen` names its frame-time parameter `detla`, a misspelling of `delta`. Every pass it calls uses the misspelled name: the map, the objects, the selector headers, the exit prompt and the edit menu. It reads as a mistake and makes the method harder to search and scan. Please rename it to the conventional spelling without changing anything the editor draws or the order it draws in.

Right now `render(float detla)` clears the screen and then passes `detla` to `drawMap` and `drawObjects`. In choosing mode it passes it to `drawHeader` with a key chosen by the selector's kind. Otherwise it passes it to `drawExitPrompt` when exiting, or to `drawEditMenu` when resizing. The misspelling is only in the local parameter name, so the fix is a pure rename to `delta`, applied at the declaration and at every use inside the method. Renaming only the parameter and leaving a use behind would not compile, so every reference has to change together.

A Java parameter name is not part of the method signature, so callers of `render` are unaffected. The draw order, the switch on `getKind()` with its empty default, and the header keys all stay exactly as they are. No other file changes, though others may carry the same typo. I still need to search the rest of the project for `detla` and rename any matches the same way. There is no behaviour to test. Success is simply that the code compiles and the editor renders as before.